The first-apply autotest class in the album-import autotest flow has fallen behind the code around it. The effect repository's listener interface and lookup method, the gallery host and fragment methods, and the effect-mapping accessors it calls have all been renamed or reshaped, so the class no longer builds. Because of that, no first-apply case can run. It should work against the current APIs again and keep its behaviour: apply feature values or the chosen effect, tap the screen, then after the delay hand off to the fragment to save the result and move on.

Right now this class calls things that no longer exist in the shape it expects. It looks up the effect with findEffectInfo on the smooth provider. It reaches the fragment through a galleryFragment property on EffectSelectHost. It sends taps through touchProcessor, finishes a case with continueTest, and applies values with setFeatureValue. It reads EffectMapping through getDefaultValue() and getMainTypeMap(). It also implements EffectInfoListener with onEffectUpdated and onUpdate. The neighbouring code has moved on. GalleryEffectParamsProvider now calls TestCaseCursor statically, Case now stores type as an int and effectId as a long, and the data-provider imports have been renamed. This file has to follow, or the autotest module will not compile.

The fix is a rename pass, not a redesign. For lookup, getEffectById on smoothProvider replaces findEffectInfo, and I keep the elvis fallback that reports "can not find any effect by id …" and finishes the fragment. The host now exposes getGalleryFragment() as a function. Property syntax would only resolve if it were a Java-style getter, so I call it explicitly at each site. On the fragment, the touch entry point now sits on composer, and the value setter is setEditValue(mainTypeId, value). I could add wrappers on the fragment that keep the old names. That would leave two names for the same thing and hide the rename, so I update the call sites instead.

The one change that needs care is what runs after the 1500 ms main-thread delay. It was continueTest and becomes saveImage. The comment says this step moves on to the next case, so I am assuming saveImage saves the output and then advances the cursor. I still need to check that in the fragment. If it only saves, the run would stall after the first case.

For EffectMapping, the default type becomes the constant DEFAULT_VALUE and the type map becomes the mainTypeMap property. TestCaseCursor.getType() now returns an Int, which follows from the change in Case, so comparing it with DEFAULT_VALUE stays an int-to-int check. That check is worth confirming, because a mismatched type in Kotlin's == is a compile error, not a silent false. The listener object moves to EffectListener, with onEffectUpdate and onEffectListUpdate. The bodies stay the same: the update handler still ignores other resources and unfinished downloads, and it removes itself after selecting. The list-update callback stays empty, and onRequestFailure is untouched.

Some behaviour must carry over unchanged. In applyFeatureValues, a null mainTypeId or value reports "found null value" and returns true without calling onHide, so values already applied stay set. A tapScreen of zero or less means no taps. An exception while reading the address reports "unzip effect res has exception" and finishes the fragment. I also need to check any other implementers of the old listener, and any other callers of continueTest or touchProcessor, because they probably break the same way.

Tests should cover these paths. A default-type case should call setEditValue once per feature and then onHide. A missing mapping or value should report the error without calling onHide. An unknown effect id should report and finish. A positive tapScreen should call composer.processTouchEvent(0.5f, 0.5f) exactly that many times. Finally, saveImage should be posted to run once after the delay.